After the system recreates the live TV screen (rotation, process or configuration change), the channel list no longer reloads properly when the reload broadcast arrives. The refreshed channels are handed to a different fragment instance than the one on screen, so the restored grid ends up with stale or missing data. Reloading should work on whichever list is currently shown, including one restored by the system. The tests should also check that every unlocked channel really shows its preview image, not just any placeholder.

When `LiveTvListFragment` receives the reload broadcast, it reads the stored channels from "table_iptv_channels" and puts them in a bundle under "iptv". It then calls `setArguments` on `liveTvListFragment`, but reads the list back through its own `getArguments()`. Those are only the same object if `liveTvListFragment` points at the current instance. The field is probably kept from when the fragment was first created. After a recreate, the fragment manager restores a new instance, so the bundle goes to the old one. The new one reads arguments it never received and builds `LiveTvGridAdapter` from them. The fix is to call `setArguments` on `this`, which removes the split between the fragment that writes and the one that reads. I won't try to keep the field in sync across recreation instead. That would be fragile, and the handler only ever needs its own instance.

The test should reproduce this directly. After the existing reload check, it calls `screen.recreate()` and looks up the fragment again by `R.id.frame`. It then sends `mLiveTVListStringAction` through `LocalBroadcastManager`, settles, and asserts that the restored grid shows the stored channels. The back-button step that follows has to use the re-fetched fragment, not the stale one.

While in this test, I'll make the logo check stricter too. Right now any non-null drawable passes, so a placeholder counts as success. For Movie Nights (channel 1005) the lock drawable only needs to be present. Every other row must hold a `BitmapDrawable` whose bitmap is 480 wide, which matches the channel preview. The test keeps polling, since Picasso delivers the images in batches.